Pressing the volume keys to change screen brightness can push the stored brightness slightly outside the 0 to 1 range. Steps of 0.1 accumulate floating-point error, so a value just above 0 can step below zero, and one just below 1 can step past one. The value is then saved and passed to the screen. Brightness should always land exactly on 0 or 1 at the ends, and never outside that range.

In `_activity_keypress`, volume down subtracts 0.1 from the "BRILLO" entry in `_config_data` whenever the value is above 0, and otherwise sets it to 0. Volume up adds 0.1 whenever the value is below 1, and otherwise sets it to 1. The result then goes to `_p.SetScreenBrightness`. The guard only checks that the current value is inside the range. It does not check that the value after the step stays inside. Repeated additions of 0.1 in double arithmetic rarely come back to exactly 0 or 1. A value like a tiny positive residue, or 0.05 from some other source, passes the `>0` test and ends up negative. Likewise 0.95 or 0.9999… passes `<1` and ends up above 1. What the screen does with such a value probably differs from what the user expects, and the bad value stays in the config map.

The smallest fix is to tighten the guards so that a full step is taken only when it cannot overshoot. That means subtracting only while the value is above 0.1 and adding only while it is below 0.9. Otherwise the value snaps to 0 or 1. Clamping after the arithmetic would also work. Moving the thresholds keeps the existing if/else shape, and the snap branches already exist, so I prefer that. The comment above the block needs to describe the new bounds.

There are edge cases. A value of exactly 0.1 now snaps to 0 instead of subtracting, which gives the same result without rounding residue. A value at or above 0.9 snaps to 1. A test should press each key many times from any start value and check that "BRILLO" always stays within 0 to 1, and that it ends exactly at 0 and at 1.